Several UI classes fetch the keyboard service with the raw string "input_method" instead of the framework constant. This is brittle and unclear to readers. Every such lookup should use the named Android constant, and keyboard hide/show behaviour should stay exactly as it is.

DnsConfirmCallback saves DnsMode.VYPRDNS to the app settings. It then gets the InputMethodManager by calling getSystemService("input_method") on its activity. It hides the soft keyboard using the window token of DNSActivity.secondaryOctet1 and finishes the activity. The string literal works because it matches the value of Context.INPUT_METHOD_SERVICE. A reader has to know that, though, and a typo in the string would only show up at runtime as a null and a crash. The same literal is used in DnsShowKeyboardRunnable, ContactFocusChangeListener and PasswordRequestDialog.hideKeyboard. PasswordRequestDialog even has a doc comment explaining what the string means.

I will change each call to Context.INPUT_METHOD_SERVICE and add the android.content.Context import where it is missing. I will also drop the now-redundant sentence from the dialog's comment. Nothing else changes: same cast, same hide or show call, same order of saving settings before finishing. Because the constant resolves to the same string, there is nothing new for a test to cover. I should search the rest of the project for other "input_method" literals.